The custom-cursor code in MapRegionLoader still uses the old names for the cursor definition lookup, its sprite and its hotspot fields. Other classes have moved to the new names, so this block needs to follow them. Cursor behaviour must stay exactly the same.

For a cursorId other than -1, the block does the following:
- It fetches a definition through CursorTypes.loader.get with the byte argument -79.
- It asks that definition for its sprite with 108.
- It hands the sprite's pixels, width and height to Platform.cursorControl.setcustomcursor, with a Point built from hotspotX and hotspotY multiplied by their odd constants.
- It stores the scaled id in client.activeCursor.

A null sprite sets cursorId back to -1.

The other classes in this set are renaming members across the project, so I move this call site onto the new names:
- CacheHolder.fileCache.getOrLoad returns an EntityDefinition3.
- resolveModel returns GlyphData.
- originX and originY replace the hotspot fields.

I keep every argument, guard constant and multiplier unchanged. That includes the guard <= 65536 throw, the null-sprite fallback and the activeCursor scaling. This should be a pure rename.

I still need to confirm a few things. GlyphData must still provide getPixels(boolean), getWidth and getHeight. The origin fields must carry the same encoded values the hotspot fields did.

A test should set a known cursor id and check two results. First, setcustomcursor receives the same pixels, size and hotspot as before. Second, a definition with no sprite leaves the cursor id at -1.